Several UI tests each keep a private copy of the same rule for working out which colour a served catalog image should have. If the test server ever changes how it colours images, these copies drift apart and the tests fail for the wrong reason. The expected colour should come from one place, the server itself.

Right now FirstRunTest, ChannelsTabTest and FavoritesCorporateTabTest each define a private served(path) that returns 0xFF000000 OR'd with the path's hashCode masked to 0xFFFFFF. The tests compare that value against the pixel at (1, 1) of the ImageView's bitmap. The rule is really the test server's contract for which colour it paints into the image for a given path. Each test copy only matches the server by convention. I want the tests to ask CatalogServer.colour(path) so the expectation and the served image cannot diverge.

I am keeping the formula inside CatalogServer and not moving it into a shared test utility. The server is what produces the pixels, so the expected colour should be defined next to that code. Any other test files with the same helper probably need the same switch, which still needs a look. CatalogServer has to expose colour publicly. In the splash test the assertions themselves stay the same: the portada3 colour shows first, and splash3 shows after runFor(5500).